The network-connectivity check in the chat demo's CommonUtils repeats its own ConnectivityManager lookup, while the app already has a shared helper for the same question. The check should give the same answer as the rest of the app, with one place to maintain it.

Right now CommonUtils.isNetWorkConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. GjtcUtils.isNetworkAvailable in com.sollalia.utils already answers "is there a network", so the chat side keeps a second copy. This fits the wider cleanup I'm doing: DiscoverFragment now reuses SendCircleActivity.getLocation, and the adapters now extend their near-duplicates. I'll have isNetWorkConnected delegate to GjtcUtils and drop the android.net imports.

I'm keeping isNetWorkConnected's name and signature so none of its callers need to change. What I still need to check is what GjtcUtils.isNetworkAvailable actually tests. It could check "connected" rather than "connected or connecting", or it could walk every network instead of only the active one. Either would change results for callers. A test should pin down that a null active network gives false and a connected network gives true, and that both paths agree.